The practice search screen calls its libraries through short, unclear method names: k3 on the LinearLayoutManager, A on the list ViewHolder, d/g/b/k on Hawk, and J/x/z/t/v on LoadingLayout. Nobody can tell from reading it what these calls do. They probably won't resolve against the libraries' normal public API either. I want the screen to use the libraries' readable method names, with behaviour unchanged. The search history, the error and empty states, and the result list should all work as they do today, so the screen can be maintained and built like the rest of the app.

Here is what the screen does today. On init it marks loadMask as Success, refreshes the history and gives the recycler a vertical LinearLayoutManager. It binds rows so that type 0 headers are bold and hide the divider, while other rows are normal weight and show it. Search history lives in Hawk under the key "practice_histroy". refreshHistory clears searchHistory, reads the key, and shows historyLayout only when the list is non-empty. clearHistory deletes the key and refreshes. showResult checks whether the key exists. If it does, the new keyword goes to index 0 only when no existing entry equals it, the list is capped with subList(0, 10), and the history is refreshed. If it doesn't, a one-entry list is written. showError picks between a network error, an empty state (when msg contains "暂无") and a content error, and sets the image and text for each.

The trouble is that all of this goes through names like manager.k3, holder.A, Hawk.d/g/b/k and loadMask.J/x/z/t/v. Their meaning is unclear, and the only way to read them is by their arguments. Other screens have the same pattern: SubStreetFragment, TeleTextShopPopView and StreetDetailActivity use k3, A, E, x0 and similar. I'll treat this as one sweep across files, but this screen has to read cleanly on its own.

I'll map each call one-to-one onto the library's descriptive method with the same arguments. k3 becomes setOrientation and A becomes setVisible. For Hawk, d, g, b and k become delete, get, contains and put. On LoadingLayout, J becomes setReloadButtonText, x and z become setErrorImage and setErrorText, and t and v become setEmptyImage and setEmptyText. I could wrap Hawk in a small history helper, or restructure showError while I'm here. Either would mix a behaviour-neutral rename with logic changes and make the result harder to check, so I'm keeping the control flow exactly as it is.

Some things must not move. The key stays spelled "practice_histroy", because existing installs already have data under it and fixing the spelling would orphan their history. The put with lastHistory.subList(0, 10) still stores the sublist, same as before. The reload-button strings stay as they are: "加载中..." in onReload, "点击重试~" in showError and "点击重试！" in showResult. The raw List typing stays too. Each status is still set before its image and text, in the same order.

Elsewhere, the same renames apply in the other files that use these libraries, along with RequestOptions placeholder/error and the refresh layout's setEnableLoadMore and header/footer setters. Shared spots probably need a search for leftover short-name calls, since a missed one either fails to build or keeps an unreadable call in place. BaseFragment's hook is named differently in SubStreetFragment, so the base class needs a look to confirm the override still matches.

Tests should pin down behaviour rather than the names. Searching a new keyword puts it first. Repeating a keyword does not duplicate it. An eleventh distinct keyword drops the oldest, leaving ten. With no stored history, the first search creates a one-entry list. Clearing history hides historyLayout. On the error side, offline shows the network error image and text, a "暂无" message shows the empty state, and any other message shows the content error with that message. The reload button text should be "加载中..." while retrying and "点击重试！" after a successful result. Getting the project to compile against the libraries' standard API is itself the first check.